The parcel card on the delivery screen no longer matches the current parcel model. Parcels now carry a package id, a per-parcel result, a parcel type, a piece count, a customer name, a unit, delivery instructions and a recipient contact. The card still expects the older fields and a location/directions object. The card should read the current fields: package id as the title, the parcel's result as the delivered / not-delivered state, and the recipient shown as a contact row, as on the stop summary. Without this, the card cannot follow the model the rest of the app now uses.

Right now the card's title is `parcel.title` and its state is `this.item2.status`. The type text comes from `packageType`, the count from `quantity`, the "Cliente:" line from `customer`, and the "Depto." part from `apartment`. When `parcel.location`, an `HDirectionsResponse`, is present, it goes through `LocationScreens.showLocationSummary`. Instructions come from `instructions`. The two outcome buttons are backed by `OutcomeAction(onOutcome, 0|1)`, cast to `p6.a_2`. All of this matches a parcel shape the data layer has moved away from.

The new shape is visible in the route-cache code. When it applies a sent stop result, it rebuilds each parcel from `participationId`, `parcelId`, `packageId`, `parcelType`, `trackingNumber`, `orderNumber`, `customerName`, `recipient`, `floor`, `unit`, `deliveryInstructions`, `pieceCount`, `customerId` and `result`. It writes each parcel's answer into `result`, and "Not-Visited" forces "Not-Delivered". So `result` is the field the card's state has to read. Otherwise a reported outcome never reaches the chip or the button enablement. The recipient is now a `Contact`. The stop summary already renders contacts through `LocationScreens.showContactRow`, so the card should use that same row instead of a directions summary.

I'm rebinding each read to its new field and leaving the rendering logic alone. I could keep old-named accessors on the parcel as aliases. That would give one value two names, while the cache transform only ever writes the new one. Using the same contact row as the stop screen also keeps a recipient looking the same in both places.

The edge cases stay where they are. The label and color still match only the exact strings "Delivered" and "Not-Delivered", so a null or any other `result` shows as unmarked. The not-delivered button is enabled exactly when the state is not "Not-Delivered". `parcelType` goes through `q6.j_2.e("s", type)`, which probably rejects null, so I need to confirm the model guarantees a non-null type. The unit is "pieza" only when `pieceCount` is exactly 1, so 0 or a negative count reads "piezas". If floor or unit is null, that part is dropped from the joined line. A null `recipient` renders nothing. A null `deliveryInstructions` adds no text. The composer groups around the recipient block keep their keys; only the call inside the non-null branch changes.

A few other things come with this. The `HDirectionsResponse` import gives way to `Contact`. The button actions become `StatusReportAction` and are cast to `p6.Function0` before `r2_2.b`. I still need to check that this class implements that interface, and that its second argument still means 0 for delivered and 1 for not-delivered. I also need to check whether the `ParcelView` behind `item2` exposes `result`, and find any other screens that still read the old parcel fields or call `showLocationSummary`.

Tests should pin down a few cases:
- A parcel whose `result` is "Delivered" shows the delivered label and color.
- A `result` of "Not-Delivered" disables the not-delivered button.
- A null or unexpected `result` shows as unmarked.
- A `pieceCount` of 1 gives "pieza" and 0 gives "piezas".
- A parcel with only a `unit` shows just "Depto. …".
- The "Cliente:" line uses `customerName`.
- A recipient appears as a contact row and is absent when null.

One end-to-end check is also worth having. After the cache applies a "Not-Visited" stop result, every card on that stop should read "Not-Delivered".